On the category tab, tapping a section's name in the right-hand panel does nothing. Only leaf categories open the search. A tapped section name such as 厨房电器 should open the search for that whole section, so shoppers can browse a branch broadly without picking a single leaf.

In the category tab, the left list shows the tree from the back end. Choosing a branch fills the right panel with its children, grouped under section headers. Today only a leaf opens SearchActivity with its catId. The test already checks that tapping a leaf sends "211". The section header is probably just a label with no click listener, so tapping it goes nowhere. I want the header to behave like a leaf and start SearchActivity with the section's own id, which here is "21" for 厨房电器. A separate "all" entry per section would also work, but it adds clutter, and the header's name is the obvious thing to tap.

The header needs the section's id at hand, not just its name. I still need to check how the right adapter's data carries that id. In CategoryFragmentTest I extend the existing case: after the leaf check, I click the text "厨房电器" in recyclerViewRight and assert that the next started activity's catId is "21". I also update the class comment to mention section names.